A video that was removed (hidden) from the video list does not reappear when it is opened directly by its path. Opening it should put it back in the list. Otherwise users lose track of a file they clearly still want to watch.

In the type 3 branch of HideVideoTask, the code sets the play queue title and then checks item.status. If status is not 1, it sets status to 1 and runs a write through TaskHolder. The flag being flipped is probably the wrong one. What hides an item from the list looks like the show field, judging by the hidden-list query the new test relies on. Changing status leaves a removed video hidden even after it is opened by path.

I want to switch both the guard and the assignment to item.show, keeping the same early-out: an item already at show 1 causes no write and no state-change notice. The header comment and the inline comment need the same wording change. I still need to check whether anything else reads status after type 3 and relied on it being set here. The test should remove a stored video, open VideoMainActivity with a videoPath extra, and wait until the list query returns exactly one item again.